The widget tests' setup reaches into private static fields of the widget and the call log store to clear leftover state between tests. That ties the tests to internal field names. Setup should stop depending on those internals while each test still starts clean.

Right now setUp calls PhoneHost.install(), grabs the application, and then clears state by hand. It nulls Widget.callEntries directly, and it uses ReflectionHelpers to set Widget's showingList to true, selectedPosition to -1, and CallLogManager's memoryEntries to null and entryCount to 0L. The comment explains why: that state is static and outlives a test. The reflection strings break only at run time, not at compile time, when a field is renamed. They also duplicate knowledge of what "fresh" means in two places.

I want to drop the whole block and keep the rest of setUp as it is. That is the shadow AppWidgetManager, with setAlwaysRecreateViewsDuringUpdate(true) kept because a launcher recreates the list's remote adapter on every update. The removal is only sound if that static state is reset somewhere else before each test. PhoneHost.install() is probably the place, but I still need to confirm it clears all five values, including entryCount and the list/selection flags. A good check is to run tests that leave the widget in detail view or with a selection, in varying order. Then I can see that the next test still starts on the list with no selection and an empty store.